The presenter interface used by the subject-question screen is named DialogHelper, and its method is showTitledDialog. What it really does is load a part's topics. The misleading names send readers to the wrong place. The interface and method should be named for the topic loading they actually do.

Right now SessionPresenter implements DialogHelper. Its showTitledDialog(context, id) only calls interactor.fetchPartTopics(context, id, this), so no dialog is involved at all. SubjectQuestionActivity keeps a DialogHelper field and calls showTitledDialog(context, partId) in three places, each right after showLoading. The name hides what the call does. Several other presenters in the project have the same kind of mismatched names, so this screen is one case of a wider cleanup.

I'll rename the interface to describe its role, TopicsLoadPresenter, and rename the method to loadPartTopics. I'm renaming rather than adding a second method, because a deprecated alias would leave the confusing name in use. The interface's Javadoc still says the method is separate from showDialog. I'm leaving showDialog alone for now, though its purpose probably still needs a look.

Every implementer and caller must move together: SessionPresenter, the activity's field type and import, and all three call sites. Behaviour stays the same, so the existing checks are enough. A compile check plus a test confirming that loadPartTopics forwards the id to fetchPartTopics would pin that down.